The chat screen sets and checks message state using bare numbers: 0, 1 and 2 for sending, sent and failed, and 0 for a text message. Each reader has to remember what each number means, and a wrong digit would slip through. Please make the chat room code say what each state means wherever it builds, resends or marks messages, and keep it consistent with the message builders, the sent-message view and the socket service. Stored values and visible behaviour must not change, because existing database rows and the UI rely on the same numbers.

The chat room activity builds and updates SnsMessage objects in several places and uses literal ints for their status and type. Two local welcome entries, the greeting and the rest-time notice, get msgType 0 and msgStatus 1. During history loading, any message whose status is 0 is rewritten to 2 and saved. The voice and picture upload callbacks set 0 on success before sending and 2 on failure before saving. The failure marker in the adapter list sets 2. Resend sets 0 before it re-adds and dispatches the message. The resend switch already uses ChatDbConstants.MESSAGE_TYPE_TEXT for its cases, so in one file the type is named in one place and written as a raw number in another.

The only record of the meaning is in comments, such as "0 sending, 1 sent, 2 failed" in the right-side item view. I want the values named in code. I plan to use ChatDbConstants.MESSAGE_STATUS_ING, MESSAGE_STATUS_SUCCESS and MESSAGE_STATUS_FAIL for the status values, and MESSAGE_TYPE_TEXT for the text type. These values are also written to the database and compared in the item view, so the constants must hold exactly 0, 1 and 2. Any other value would misread existing rows.

I am putting the constants in ChatDbConstants because it already holds the message-type constants used by the resend switch. A new enum would be heavier. SnsMessage stores status as an Integer and the code reads it with intValue(), and the item view switches on getMsgStatus(). An enum would force conversions at the database boundary and in every switch. The names also have to be compile-time int constants, static final with literal values, or the case labels in ItemMessageRightView will not compile. I leave setDispayType(0) as it is. There is no display-type constant in use here, and inventing one falls outside this task.

The edge cases are narrow. The history-loading check compares getMsgStatus().intValue() with the constant, so a null status would still throw as it does now. I am only renaming values, not changing that guard. The welcome rows keep their negative messageId and their SUCCESS status, so they never show a spinner or a resend button. In the upload callbacks, a null result still leaves the status untouched.

The same values appear elsewhere, so I will change them together. MessageUtils sets received messages to SUCCESS and locally built ones to ING in getBaseSnsMessage. Its builders set the text, picture, voice and product types, with product type 5 and ING status. ItemMessageRightView needs the ChatDbConstants import for its case labels. SocketMessagePingService marks timed-out messages FAIL. That service also has hard-coded timeouts of 10000, 20000 and 30000 ms, which I am moving to ConnectionConstants fields in the same pass. I still need to check that those fields hold the same millisecond values, or the reconnect and heartbeat timing will shift.

A test should fix the numbers in place. It should assert that MESSAGE_STATUS_ING, SUCCESS and FAIL equal 0, 1 and 2, and that MESSAGE_TYPE_TEXT equals 0. It should check that a message left in the sending state becomes failed after the history query, and that resend returns a failed message to the sending state. It should also check that the right item view shows the progress bar for sending, nothing for sent, and the fail button for failed.